The connectivity snapshot forwarding method in UiModuleBridge names its argument `event`. That is misleading, because the value is a serialized connectivity snapshot that becomes the payload, not the event name. Rename it so readers and IDE parameter hints show what callers actually pass.

Today `publishConnectivitySnapshot` takes a `String event`. It reads `connectivityUiListener` once into a local and returns early if either the listener or `event` is null. Otherwise it calls `l.onEvent("ConnectivityStateChanged", event)` and logs any RuntimeException through `SdkLogger.w`. The actual event name is the hardcoded "ConnectivityStateChanged" string. The argument is the serialized snapshot that goes along as the payload, as the doc comment says. So calling it `event` blurs two different things at the one call where both appear side by side.

I'll rename the parameter to `snapshotJson` and update its use in the null check and the dispatch. "Json" is my guess at the serialization format from the method's purpose, so it's worth a quick check against whatever serializes the snapshot before I commit to the name. A parameter rename in Java changes neither the signature nor the behaviour, so callers need no changes. The null guard, the single read of the listener, and the exception handling all stay as they are. No new test is needed. Existing tests that pass a snapshot string and check that the listener receives it under "ConnectivityStateChanged" should pass as before.